The rain animation view still uses snow names everywhere. Its count field, its image-loading method, its method that seeds the drops, and its class comment all say "snow". In the draw loop, the local that picks among the three raindrop images has a misspelled name. Anyone reading or calling the view is misled about what it draws and which setup call to make before the first draw. Please give these members names that match rain, with correct spelling, so the code reads honestly. Drawing and animation must behave exactly as they do today.

RainView draws rain. Even so, its drop count is MAX_SNOW_COUNT, its public setup methods are LoadSnowImage and addRandomSnow, and its class comment tells callers to use addRandomSnow before the first draw. In onDraw, a local called btimap holds the random 0..2 choice that selects raindrop_1, raindrop_2 or raindrop_3. None of this is a behaviour bug. The names look copied from a snow view and never adjusted, and the misspelling makes the selector harder to read. Alongside this, WeatherFragment is getting a similar cleanup, fixing dwony and addrighview and giving cAnimation a descriptive name. I want RainView to match.

My plan is a straight rename. MAX_SNOW_COUNT becomes MAX_RAIN_COUNT, LoadSnowImage becomes LoadRainImage, addRandomSnow becomes addRandomRain, and btimap becomes bitmapIndex. The class comment and the comment on the rains array follow along. I considered keeping the old snow methods as thin delegating aliases so callers could move over slowly. This is one small app, though, and the compiler will find every call site, so aliases would only keep the misleading names alive. I'm leaving the capitalised method style as it is, because changing it too would touch more than this fix needs.

Every caller of these methods has to move to the new names in the same change, or the build breaks. That probably means whichever screen hosts the rain view, and I still need to search for it. MAX_RAIN_COUNT is a package-private, non-final field, so I also need to look for any code in the package that reads or writes it directly. The documented contract must not change: the rains array is still sized from the count when the view is built, and changing the count later does not resize it. The setup order also stays the same: call SetView with a positive width, then addRandomRain. addRandomRain still throws if the width is 0, because nextInt rejects a zero bound. I'm leaving all of that alone.

The rename does not change logic, so a test only needs to confirm that nothing moved. After SetView with a positive size and addRandomRain, every slot in rains should be filled, and each drop's x and speed should fall inside the ranges the comment describes. A draw pass should advance each drop by the same fixed step as before and wrap drops that leave the view back to the top. A successful compile of every caller is the main check here.